When the workflow engine processes completed step jobs, one job whose schedule can no longer be read stops the whole pass. Every other completed job in the same batch is left alone, and the entries waiting on those jobs stay in their collaboration area and do not move on. One bad or orphaned record should not hold up unrelated work. The engine should move past the job it cannot handle, report it clearly in the log, and still advance the entries for the other completed jobs. A test should show this.

In `processCompletedJobs`, one try block wraps the whole loop over `iQueryReturn`. The catch sits outside the loop and only prints the stack trace. So an exception on any row ends the loop, and the rows after it are never processed. The inner catch around building the ItemSet or CategorySet logs the Throwable only at debug level. A failure there is close to invisible in the logs, and control then falls through to `GenWflCsjCollAreaStepJobTable.delByScheduleId`. A step job row whose schedule record is gone probably fails somewhere in that per-row handling. Because the outer try encloses everything, that one failure also takes down the remaining rows.

I'll move the try inside the loop so each row gets its own handling. A row that fails then ends only its own iteration, and the loop goes on with the next row. I prefer this to adding catches at each place a lookup can fail, because any unexpected error now stays local to its row. In the inner catch I'll log at error level, with `scheduleId` and the throwable, and `continue` past the rest of that row's handling, including the `delByScheduleId` call. The outer catch still only prints the stack trace, which matches what it does now.

The test builds a workflow whose "Check" step has a successful exit to "Success", and moves K1 into Check. It then inserts two collaboration-area step job rows for K1, each with a matching completed-schedule row. One uses a schedule id taken from the sequence that has no schedule record. The other has a real `GenSchSchSchedule` row. The unreadable row comes first, so a failure there would have blocked the good one before. After `startEngine()` the test polls up to 100 times, 200 ms apart, and asserts that the area's entry count reaches 0. That proves the good job was still processed and the entry moved on.